Code that reads the current screen density from the composition local `g0_2.e` casts it to the opaque `R0.b_2` type. The density type should have one readable name throughout the codebase, matching what other files already import, so density usage is understandable and consistent.

In the resource loaders, both the image-vector path and the SVG path read `g0_2.e` from the composer and cast the result to `R0.b_2`. The variables are named `density` and `svgDensity`, so their purpose is clear, but the cast type tells a reader nothing. Elsewhere the same value goes through calls like `J` and `c0`, which are just as opaque. A couple of files also import a separate `units.Density`. I'm moving to `androidx.compose.ui.unit.Density` instead of that local alias, so there is one name for the type. The cast is reading a Compose density composition local, so the Compose type is probably the correct target. Renaming `R0.b_2` in place would also leave the duplicate `units.Density` in the codebase.

In this file the change is only the import and the two casts. The values still feed `L2.m_2.Q` exactly as before. The change has to land everywhere at once. Other files that cast `g0_2.e` need the same type, and so do the measure-policy overrides in `DelegatingMeasurePolicy`, the `ImageDecoder` constructor and the layout scopes. Call sites of `J` and `c0` become `toPx` and `toDp`. I still need to check that nothing else refers to `R0.b_2` or `units.Density`. The main check is that the build compiles. A test could confirm that vector and SVG loading still produce the same painters at a fixed density.